The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and infers the type from the assignment. The casts are noise and are repeated across every binding. They should go while binding behaviour stays exactly as it is.

In ActivityNetworkStrengthBinding, each child lookup is written as a cast, for example (RelativeLayout) ViewBindings.findChildViewById(rootView, id), for adContainer, rlNetworkInfo and rlSignalStrength. Each result is null-checked and breaks to missingId when absent. Because findChildViewById is generic, the declared variable type already drives inference, so the explicit cast adds nothing. The same pattern appears in the other binding classes, and I'll strip it there too so they stay consistent. Casts on rootView itself, such as the Toolbar cast, have to stay because that is a plain View.

Behaviour shouldn't change. Generic inference still inserts a checkcast, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. Null still flows through unchanged. I'll leave the com.module.R ids alone. A test should bind a layout with all ids present and one with an id missing, and check that the missing-id error still reports the right id name.